The notification helper is hard to read because it uses raw numbers where Android constants exist. The API-level check compares against 33, the permission result compares against 0, and the midnight date-refresh alarm passes 201326592 as its PendingIntent flags. A reader has to decode these by hand. The code should use the named platform constants and behave exactly as it does now.

Right now `canPost` checks `Build.VERSION.SDK_INT >= 33` and compares `checkSelfPermission("android.permission.POST_NOTIFICATIONS")` against 0. The midnight alarm builds its broadcast `PendingIntent` with request code 7301, action "zaldevel.DATE_REFRESH" and flags 201326592. That number is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`; the widget code spelled this out in a comment for the same value. 33 is `Build.VERSION_CODES.TIRAMISU` and 0 is `PackageManager.PERMISSION_GRANTED`. I'm swapping each literal for its named constant, which needs a `PackageManager` import. The compiled values stay identical, so behaviour does not change.

The alarm's `PendingIntent` must keep the same request code, action, target receiver and flags. The comment says `setDateEnabled(false)` cancels this same broadcast, so any drift would break the match. I'm keeping `FLAG_UPDATE_CURRENT` rather than switching to `FLAG_CANCEL_CURRENT`. I'm also leaving the permission string as a literal, to limit this to a like-for-like replacement. The same literals appear in the platform channel handler's `requestPermission` branch and in the widget click intent, so I'm updating those together for consistency.

A test would confirm three things. `canPost` still returns false on API 33+ when the permission is denied. It still defers to `areNotificationsEnabled()` otherwise. And the scheduled alarm can still be cancelled by the disable path.